On the product detail screen, the variant prices under "Variantes" use the device's default locale. On a phone set to English they read "12.50 € HT" instead of the French "12,50 € HT". They should always follow French conventions, like the rest of the app.

In PimDetailScreen, each variant row passes `v.priceHt?.let { "%.2f € HT".format(it) }` to KrmInfoRow. Kotlin's String.format extension without a locale uses Locale.getDefault(). The decimal separator therefore depends on the device settings, not the app. Other formatting in the app, such as the leave balance day labels, already passes Locale.FRANCE explicitly. I will match that and call String.format(java.util.Locale.FRANCE, "%.2f € HT", it).

I could also route the price through a shared money helper, possibly docFmtMoney from the documents package. I don't know its exact output (spacing, currency placement), so it might not keep the "€ HT" suffix as written. The smallest fix is an explicit locale with the same pattern. The fallbacks stay as they are: v.sku when priceHt is null, and the "Variante" label default. Other unlocalised `.format` calls in the file still need a look. A test should pin the formatting with a non-French default locale, e.g. 12.5 renders "12,50 € HT".